The designer edit tests leave several behaviours from issue 20 unchecked. Nothing verifies the context menu when several views are selected (Reset to defaults, Copy, Paste, Delete, Cut, each with undo), moving a container and a control together and undoing it, a back colour on a label, adding and deleting a font resource, or that opening a design and exporting or unexporting a control port updates the resource tree and the control tags. The test helper that clicks context-menu items can also land on a main-window control with the same text. These paths should be covered reliably.

The `menu` helper right-clicks a node and, for each item text, looks up the first `Labeled` whose text matches, whose scene is not null and whose window is showing. The main stage is always showing, so a toolbar button, a tab or a label in the main window that happens to read "Delete", "Copy" or "Cut" satisfies the predicate just as well as the context-menu item does. `query()` returns whichever match comes first, so the helper can click the wrong control. Until now the existing tests probably got away with it because their item texts were unique. The new test uses generic verbs like Delete and Copy, so I need the helper to be strict.

I will also require the scene's window to be a `javafx.stage.PopupWindow`, since a `ContextMenu` is one. The other option is to find the open `ContextMenu` and search only inside its skin. That is more precise but ties the helper to skin internals, and the skin is awkward to reach from TestFX. Adding one more condition to the existing predicate keeps every current caller working and excludes the main window completely.

The test builds its own fixture. It drops a `CViewContainer` and puts a `CTextLabel` and a `COnOffButton` inside it. It gives the label the size "100,30" and selects both views with a control-click. "Reset to defaults" must bring the label to "80,20", and a single ctrl-Z must restore "100,30". This checks that a multi-selection reset is one undoable step and not one step per view. Copy and Paste must add exactly two symbols. Deleting the pasted button through its own menu must bring the count back to n. I pick that button as the `COnOffButton` that is not the original, so the right copy is removed. Cut with both selected must leave n-2, and an undo follows so later steps still have the label and button.

For the mixed move, I click an empty spot of the container so it becomes selected, add the button with control-click, and drag the button. The container's origin has to change, which shows the move applied to the whole selection. After undo, both the container and the button must be back at their recorded origins. I set "Back color" to "accent" on the label and expect the fill `Color.rgb(255, 140, 0)`. That colour is an assumption about how the accent is defined, and I still need to check it.

The font check adds a font named "bold20" through the add dialog. It then selects that font in `#treeResources` on the FX thread and presses `#bDeleteResource`, after which `findFont` must return null. To reach the item I navigate by index: the root's first child, its second child, then the last entry at index `getFonts().size() - 1`. That depends on the tree keeping fonts as the second group and adding new fonts at the end, so I expand the parents before selecting. If the tree layout changes, these indices are the first thing to revisit.

Last, I open `examples/Sine/Sine.dgml` under the projects home. The resource texts must then include "Design: Sine.dgml". I run `ExportControlPortAction` on Oscillator1's first control through the schematic undo manager, and the first control tag must be named "Freq". Unexporting it must leave the control tags empty. This needs imports for `ControlPort`, `ExportControlPortAction` and `SchematicController`. The test ends by switching back to `#tpComponents`, probably so that later tests find the section they expect.